Null-check calls across the codebase go through the unclear helper I6.k, with one-letter names such as f, e and a, so a reader can't tell what each check does. They should use the standard Kotlin intrinsics that plainly say what they check. Runtime behaviour must stay the same.

In PlayActionLambda's case 0, before MainActivity starts PlayMusicActivity, the activity is passed through I6.k.f(mainActivity, "context"). Other places use the same helper: parameter checks through f, an expression-value check through e on getUriForFile's result, and an equality test through a in the Compose key-hash comparisons. These single letters hide intent. The names kotlin.jvm.internal.Intrinsics already provides say exactly what each call does: checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I am switching to those rather than renaming the I6.k methods, which would still leave a separate wrapper to keep up.

In this file I only add the import and change the one call in case 0. The "context" label stays the same. I should still confirm that I6.k.f throws the same way Intrinsics.checkNotNullParameter does on null, so error behaviour doesn't shift. The other callers across the project change together with this one. After that, I should check whether anything still uses I6.k. A test should pin down that a non-null MainActivity still launches PlayMusicActivity.